The top stories fragment builds its Compose UI through hand-written composer plumbing: a manually keyed composable lambda, raw change-flag checks, skip and end calls on the composer, and composition locals passed as an array to a helper with an unclear name. The composition strategy and the fallback creation extras are also unclear constants. The code is hard to read, fragile to edit, and unlike the home fragment. I want it written as ordinary Compose, with the same locals, disposal behaviour and screen content, so the two fragments follow one readable pattern.

Today `onCreateView` returns a `ComposeView` whose content is built by calling `w0.b` with a numeric key and an anonymous `Function2<Composer, Int, Unit>`. Inside it, the code checks `(changed and 3) != 2 || !composer.u()` to decide whether to run the body or call `composer.x()`. The body hands an array of locals and a second keyed lambda, wrapping `TopStoriesScreenWrapper(fragment)`, to `t_2.b`. The strategy is `D1_2.a_2.a`, and the view model's fallback extras are `H2.a_2.a_3.b`. I can't tell what these names mean without chasing them. The comments next to them say what they are for: a strategy tied to the fragment's view lifecycle, and empty creation extras.

The cause is simple. All of this is work the Compose compiler plugin does by itself when a `setContent` block is written as a plain lambda. Doing it by hand repeats that work in a form nobody can check. The group keys, the `changed` masks and the `56` argument all have to stay in step with runtime internals. So I'll give `setContent` a trailing lambda and let the plugin handle the groups and skipping. I'll use `CompositionLocalProvider` with `provides` for the five locals, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` for disposal, and `CreationExtras.Empty` for the fallback. These named forms match the intent in the existing comments. The home fragment uses the same strategy constant, so it gets the same replacement, and the two stay consistent.

One could go further and make `TopStoriesScreenWrapper` a proper `@Composable` function. For now it stays a `Function2<Composer, Int, Unit>` class, because other code still treats it as a function object. It is rewritten internally to wrap a composable lambda, as are `TopStoriesContent` and `HomeScreenWrapper`. Inside my lambda I therefore call it with `currentComposer` and `0`. A `changed` of 0 carries no stability information, so the wrapper's content always evaluates, and no argument is wrongly skipped. `n8.c_2.c(fragment)` still supplies the navigation local. Its meaning is unclear, so I leave it as it is instead of guessing a replacement.

Edge cases: `fragment.viewModel.value` is first read when `TopStoriesContent` first composes, so the fragment must already be attached. Moving the provider around must not change when that read happens. The order of the provided locals doesn't matter. The home fragment needs the same `currentComposer, 0` call for `HomeScreenWrapper`. The reload button label now takes its colour from `MaterialTheme.colorScheme.surface` rather than an unclear theme accessor. I should check that this is the same colour slot before relying on it.

Tests should pin down three things. A composable under the top stories screen must read the same analytics, affiliate info, user service, ad cache and navigation instances the fragment holds. The composition must be disposed when the view tree's lifecycle is destroyed, not when the view merely detaches. The top stories screen must still render with the fragment's view model. A check that the view model's default extras fall back to empty when the owner offers no default factory would cover the other small fix.